The main pager screen fills its menu-label array and picks each page's fragment using bare numbers 0 to 3. Nothing ties those numbers to the page order used elsewhere in the class, so it is unclear which tab is which. Reordering or adding a tab could quietly pair the wrong label with the wrong page. Both places should refer to pages by name, so the order stays consistent and readable.

When `MainPagerFragment` builds its view, it puts the deals, vouchers, promotions and chat TextViews into `menuItemsText` at slots 0, 1, 2 and 3. `MainPagerAdapter.getItem` switches on the same literals to return `DealsFragment`, `CouponsFragment`, `PromotionsFragment` and `ChatFragment`. The pairing only holds because two separate sets of literals happen to line up. The class probably already has named page indices (`PAGE_INDEX_DEALS`, `PAGE_INDEX_VOUCHERS`, `PAGE_INDEX_PROMOTION`, `PAGE_INDEX_CHAT`) used for other pager logic, so these two spots are the odd ones out. I'll reuse those names rather than add a new enum or a lookup table. That keeps the change small and gives one source of truth for the order.

Because the names appear as `case` labels, they must be compile-time constants (static final int). I still need to check their declarations for that, and check that their values are 0 to 3 and distinct. Otherwise `menuItemsText` could be indexed out of bounds, or the switch would have duplicate labels. Behaviour should not change: the same label sits at the same index, and `getItem` still returns null for any other position. A useful test is that each pager position returns the expected fragment type and has the matching highlighted label. It should also check that `getItem` returns null for a position outside the four.